Several receipt and report printer classes use cryptic one- or two-letter local names such as d, s1, sb1 and c. These make the padding and layout code hard to read. Rename them to descriptive names across the printers without changing any printed output.

In SalesReceiptPrinter25, the due-date block formats payment.getDueDate() into a local d only to subtract its length from rowCol. Then it formats the date a second time when it builds itemRow. The repeatString helper builds its padding in a StringBuffer called s1. Neither name says what the value holds. The same habit shows up in the sibling printers: sb1 in the repeat helpers, d for connection status strings, and c for the gap between qty and amount. So I am renaming consistently, to dueDate and sb here, rather than doing a larger cleanup.

I am deliberately not switching StringBuffer to StringBuilder. I am also not reusing dueDate in place of the second format call. A pure rename keeps the behaviour obviously identical. Nothing else depends on these locals, since they are method-scoped. Existing receipt-formatting tests, if any, should still produce identical strings, including the right-aligned due date and the padding from repeatString for zero or negative counts.